Several state variables in the cricket screen have names that do not say what they hold. Examples are `_chkrnd` and `_nextcheckout`, and `_strchk` in the player-entry screen. Anyone reading or changing the turn and reset logic has to work out what each one means. These fields should get names that describe their purpose, and the game's behaviour should not change at all.

In the cricket activity, `_chkrnd` and `_nextcheckout` are public static ints. Both are set to 0 in the reset block, and `_nextcheckout` is also set to 0 after the settings cursor is read and closed. Their names suggest a "check round" and a "next checkout", which is misleading. I plan to rename them to `_drawncount` and `_targetindex`. In the player-entry activity, `_strchk` holds the current player slot. It starts at 1, drives the skip-over-out-players chain in `_btnsendh_click`, and wraps back to 1 after `_numplayers`. So `_activeplayer` fits it better. I am only renaming, not changing values or logic.

Since these fields are public static, other classes may refer to them. I need to search the project for every use and update them all together, or the build breaks. The log string "strChk & chkout(0)…" keeps its text for now; only the value it prints changes name. A test should confirm the same turn order, the skipping of players who are out, and the reset-to-zero behaviour as before.